The form-item classes such as SearchOptionDrawerItem do not compile against the current app module. They still import AppConfig from the old `config` package, look up layouts and views through the project's own LayoutIds and ViewIds holder classes, and call a nonexistent `ContextCompat.d` to resolve a color. The classes should build against the app's real generated resource class and the relocated AppConfig. The layout and the view lookups should behave as before, and the placeholder background color should still be applied when an icon URL is set.

Right now SearchOptionDrawerItem imports AppConfig from `config`, returns LayoutIds.searchOptionDrawerItem from getLayoutId, and in defineView finds icon, title, selectImage, rootLayout and divider through ViewIds constants. In setIconImageUrl it resolves the "image_placeholder" color through `ContextCompat.d`, which is unclear and not a real AndroidX method, so this file cannot compile. Sibling classes such as SearchDrawerItem and PopupMenuButtonItem have the same LayoutIds/ViewIds references, and SearchDrawerItem also has the same `d` call. ContentView calls `AppConfig.get()` where the others use `getInstance()`.

I could keep the LayoutIds and ViewIds indirection and fix only those holder classes. But they only duplicate what the generated R class for the app package already provides. So I am pointing every reference at `tw.com.beyondplaza.vip.R`, using R.layout for the layout and R.id for the views. I am switching AppConfig to its `appconfig` package and calling ContextCompat.getColor, which takes a Context and a color resource id and returns the resolved color int. The resource names stay exactly the same, so the XML needs no change. One caveat needs a look: a layout name like searchOptionDrawerItem has to exist as a resource under that exact name, because mixed case is unusual for Android resource files.

The same rewrite has to reach every file that still references LayoutIds, ViewIds, DimenIds or `config.AppConfig`, including the ones I haven't opened yet. Only then can the holder classes be dropped. The main check is that the module compiles. After that, a quick instrumented check should confirm that inflating the item finds all five views without nulls, and that setIconImageUrl sets a non-zero placeholder background before the image loads.